Starting a live room cannot read the server's answer: the start-live callback needs a shared request helper that takes the payload out of a response as a BaseResponse, and turns a value back into JSON text. Those helpers are missing, so the callback cannot be built.

RequestBuilder today only logs SDK result codes and checks values. StartLiveRequestCallback's processOriginData now receives a typed JsonData. It asks RequestBuilder for the "originData" part read as BaseResponse, turns that back into JSON, and parses it into builder.clazz with Feature.IgnoreNotMatch. I'll add both helpers to the object with fastjson, which the callback already uses. One helper parses the JsonData's text as the given class and returns its data. The other is a plain JSON.toJSONString. Fully qualified names let me leave the file's imports alone.

The name argument is not used for any lookup. The payload comes only from BaseResponse's data field, which is probably what "originData" means here. That needs a look.

Edge cases: if data is null, toJSONString gives "null", and the callback's parse of that probably yields null. Malformed text throws from parseObject. Tests should cover a response whose data parses into the target class, and one with null data.